The information module's screens, including the home fragment InfoHomeFragment, cannot be reached through ARouter. Other modules have to depend on these concrete classes to open them. Each screen should be reachable by an ARouter path under the "/information/" group, so navigation works without compile-time coupling.

InfoHomeFragment, an InfoBaseFragment with InfoHomePresenter, has no route annotation today, so ARouter's generated route table does not know it. Its sibling screens are in the same position: InfoHomeActivity, JobActivity, the detail activities, and the others. The module already uses ARouter.getInstance() in places such as PhoneBookClassifiedActivity. I am giving each screen an @Route with a path "/information/<ClassName>". I am not adding a path-constants object because the change is a plain annotation per class with a predictable path. ARouter supports fragments too, so a host can fetch the home fragment with build(...).navigation() and cast it.

Every path needs two segments with a shared group, which "information" satisfies. The module must apply the ARouter annotation processor (kapt) and pass the module name, and that build setup probably needs a check. A test should confirm that navigating to "/information/InfoHomeFragment" returns an InfoHomeFragment instance.